When the server refuses a praise, the footer bar keeps showing the microblog as praised, so the user sees a count and state that are wrong. The footer bar should be able to go back to the microblog's real praise state. Separately, the praise callback adapter no longer matches the listener's current callback name.

Today ActionableFooterBar wraps the praise item's listener with an anonymous class whose override is named onPraiseClick. It forwards the selection state and position straight to listener.onPraiseClick. The praise listener type's callback now seems to be onPraise, so that override probably no longer overrides anything. I rename it and keep the forwarding to FooterActionListener.onPraiseClick unchanged. Callers of the outer listener see no difference.

The bar has no way to undo the optimistic praise display. I add rollbackPraise, which takes a MicroblogInfoExt, gets the item from getPraiseItem() and calls setMicroblog on it, so the item draws again from the microblog's real state. I chose this over working out the reverse toggle by hand. getPraiseItem() can return null when there is no praise item, so the method does nothing in that case. Whoever handles the failed praise request still needs to call this and pass a microblog whose praise state is the correct one. A test should check that after a refused praise the item shows the original state again, and that a bar without a praise item does not crash.